FragmentFactory's default destination is ViewActivity, but ViewActivity is abstract. It has no layout and does not show anything on its own, so a navigation item that falls through to the default cannot open. Starting ViewActivity directly should show the fragment for that navigation item inside the main layout's container. That keeps the generic navigation path working without needing a dedicated activity for every screen.

Right now ViewActivity is an abstract base. Concrete subclasses supply their own content view and fragment, and it only adds the snackbar/toast messaging on top of BaseActivity. FragmentFactory, though, treats ViewActivity as its fallback destination, and an abstract class cannot be instantiated as an activity. I'll make the class concrete. It will return R.layout.activity_main from getContentView. In onCreate it will ask FragmentFactory.getFragment for a fragment built from mNavigationItemAsset, which I assume BaseActivity populates from the intent, and replace R.id.container with that fragment.

I'll guard the fragment insertion in three ways. First, getClass() == ViewActivity.class, so subclasses that manage their own fragments are not disturbed. Second, savedInstanceState == null, so recreation does not stack a duplicate on top of the fragment the FragmentManager restores. Third, a null check on both the navigation item and the returned fragment. Subclasses may still rely on the base content view, so I need to check that each one overrides getContentView. A test should start ViewActivity with a navigation item, confirm the expected fragment is in the container, and confirm it is not added twice after rotation.